The defaults-mask constructor of InAppCampaign always passes null for the self-handled campaign and the navigation action, even when the caller supplies them and the mask does not ask for a default. Callers lose those values silently. The constructor should keep each argument unless its bit in the mask says to drop it, as it already does for the custom action.

Today the mask constructor honours only bit 4. If bit 4 is set it passes null for customAction, and otherwise it keeps the value. For the self-handled campaign and navigation action it hard-codes null. It computes defaultsMask & 8 and defaultsMask & 0x10 into locals but never uses them. Any campaign built this way therefore loses both fields whatever the mask says. The comment above the constructor even describes that always-null behaviour.

I'll give the other two arguments the same conditional treatment as customAction, all inside the delegating this(...) call. Bit 8 drops selfHandledCampaign and bit 16 (0x10) drops navigationAction. That removes the dead locals, and the comments get updated to describe the bits. The customAction rule is unchanged. A test should build campaigns with masks that clear and set bits 8 and 16 independently. It should check that the values passed in survive when their bit is clear and become null when it is set. With a mask like 5, only customAction should drop. Call sites that relied on the old forced nulls probably need a look.